The horizontal title strip on the home message news list pages incorrectly. Once the server says there are no more entries, scrolling to the end asks for the same page again and the entries are appended a second time, so duplicates pile up. Loading the next page also seems unreliable when there is more data. Scrolling to the end should load each page once and stop when the data runs out.

The scroll listener requests `getMicList(mTitlePage)` when the last visible position equals the final index and the last child's `bottom` equals `recyclerView.bottom`. The response handler appends `it.list` to `mTitleAdapter` and advances `mTitlePage` only when `it.has_more` is true. Nothing remembers that the server ran out of data, so a later scroll to the end sends the same page number again and its items are appended a second time. There is a second fault in the same check. The child's `bottom` is relative to the RecyclerView, but `recyclerView.bottom` is the list's position inside its parent. The two match only when the list sits at the parent's top edge, so paging can fail to fire even when there is more data. Comparing against `recyclerView.height` keeps both values in the list's own coordinates.

I'll store `has_more` from each response in a new fragment field and check it before the scroll request. Leaving the page number unchanged is not enough, because the request itself is the problem. The field starts true so the first scroll works. A response whose `has_more` is false sets it false. A refresh or resume probably reloads page one through its own path and overwrites the flag, but that path still needs a look. A test should check that no request fires after `has_more` is false, and that one fires when the last item's bottom equals the list height.